Showing the floating window can crash. The snap-to-edge step runs before the float view, its menu and the icon container are attached to the window manager, and updating the layout of an unattached view throws. The float window should come up snapped to the screen edge without crashing.

Right now the show path sets up menuParams as WRAP_CONTENT (-2, -2) with x and y reset to 0. It then calls snapToEdge before any of floatView, its menu or containerLayout has been passed to addView. The existing comment says snapToEdge is what repositions those zeroed coordinates. It probably ends in updateViewLayout, and the window manager throws for a view that is not attached. So the first show fails right away.

The fix is to call snapToEdge after the three addView calls, with a short comment explaining why. I could instead make snapToEdge skip the update when views are detached, but then the first show would not snap at all. Adding at 0,0 and then snapping gives the wanted position. The views may briefly appear at 0,0, though the menu is set to GONE right after. A test should show the window fresh and check there is no exception and that the icon ends up at an edge.